The setForegroundAsync branch of the multi-callback dispatcher builds its own cancellation and execution bookkeeping inline. It takes a foreground-info provider object, keeps a shared completion flag, and hands work to a dedicated runnable. This duplicates the shared async-resolver behaviour used elsewhere. We want this path to go through the common executor-plus-completer flow with a plain callable producer, so cancellation and completion behave consistently. The surface-request branch should also take the real camera SurfaceRequest type.

Today case 15 casts `second` to a ForegroundInfoProvider and creates an AtomicBoolean that is shared by two pieces. A FlagSetter is added as a cancellation listener on the completer through ImmediateExecutor. A ForegroundRunnable is then submitted to the executor, and the method returns the "setForegroundAsync" tag. This is a hand-rolled copy of what the library's resolver helper probably already does. ListenableFutureAccess.executeAsyncResolver takes an executor, a debug tag, a Function0 and the completer. I'll use it rather than keep the custom runnable, because the duplicate can drift on cancellation semantics. One example is whether the block still runs after the completer is cancelled. The tag string stays "setForegroundAsync", and the helper's return value is returned directly.

Whoever constructs this dispatcher with kind 15 must now pass a Function0 instead of the provider object. That call site still needs a look, as do FlagSetter and ForegroundRunnable, which may become unused. Case 25 changes its cast from SurfaceRequestInfo to androidx.camera.core.SurfaceRequest, so its constructor caller must pass that type too. A test should pin down three things. The future resolves with the Function0 result. Cancelling before execution does not complete it. An exception thrown by the block fails the future.